The topic-subscriber type used by the messaging callback path has an opaque name, k0_2, and its sync entry point is an equally opaque h(). Anyone reading the callback adapter or its test cannot tell what the object is or what calling it does. The type and method should carry descriptive names, with behaviour unchanged.

In the FirebaseMessaging branch of PigeonCallbackAdapter, the success result is cast to a nullable k0_2. The code then resolves the auto-init flag while holding the lock on messaging.f: it reads d and falls back to the app-level value when d is null. Only when that flag is true does it call subscriber!!.h(). The nearby comment says h() runs only when the flag resolves to true and that the subscriber must be non-null at that point. Nothing about the logic is wrong. The problem is readability: the names do not say that this object manages topic subscriptions or that the call starts a topic sync if one is needed.

I am renaming the type to TopicsSubscriber and the method to startTopicsSyncIfNecessary, and updating this file's import, cast and comment to match. The class declaration itself lives elsewhere and changes with it. I am not touching the lock, the null fallback or the !! assertion. The flag-gated call and the non-null requirement stay exactly as they are.

Other callers of the old names probably exist and still need a look. The test that builds a k0_2 must construct a TopicsSubscriber instead. It should still cover both cases: with d set to false the sync must not start, and with the flag true the sync does run.